The features-request sort menu and main screen call a formatting helper whose class name carries an unexplained "2" suffix, `TextUtils2`, and other parts of the codebase have the same stray suffixes, for example `FileProvider2`. These names should be consistent and plain so the code reads clearly. Nothing about what users see should change: the sort button label is formatted exactly as before.

Right now `SortMenuItemClickListener.onMenuItemClick` checks the chosen item, and for top-rated or recently-updated it sets `fragment.sortButton` to the localized string passed through `TextUtils2.formatText`. It then updates `sortByTopRated` and `sortMode`. `FeaturesMainFragment` does the same when it refreshes the sort button. What goes wrong is only the name. The helper is really the feature-request `TextUtils` in `com.instabug.featuresrequest.utils`, and the "2" suffix tells a reader nothing. I'm renaming the class, not adding a wrapper or alias, because two names for one helper would keep the confusion going. Adding a wrapper would probably also invite `android.text.TextUtils` mix-ups in files that import both. This file doesn't import the Android one, but I'll check others.

All call sites must move together. That means the import and both `formatText` calls here, the import and call in `FeaturesMainFragment`, and the helper class file itself. The same cleanup applies to `FileProvider2` and its implementors such as `DiskLogsProvider`. The behaviour must stay the same, so a test should check that picking each sort option still sets the expected formatted label and the expected `sortMode`.